An smsaction: link whose message text contains percent-escaped characters, such as a literal "%" or "+", ends up wrong or breaks. For example, "smsaction:50%25%2Boff" should prefill the SMS body with "50%+off" exactly. Links already in use must keep working, including "--" producing a line break.

Right now the sms_body comes from uri.getSchemeSpecificPart(), which Android has already percent-decoded. That result then goes through URLDecoder.decode, so the text is decoded twice. For "50%25%2Boff", the first decode yields "50%+off". The second decode then probably turns "+" into a space and sees "%+o" as a bad escape. That likely throws IllegalArgumentException, which the UnsupportedEncodingException catch does not handle. The fix is to start from getEncodedSchemeSpecificPart() so the text is decoded exactly once, by URLDecoder. I keep the "--" to newline replacement before decoding, and I keep the fallback that leaves the body empty on failure.

One edge case: a "--" that arrives as escaped hyphens ("%2D%2D") will no longer become a newline. A bare "+" in the raw link still decodes to a space, as it did before. In the test, I keep the existing "Come\nsee this" case and add "smsaction:50%25%2Boff", which must produce "50%+off".